When a user deletes an uploaded screenshot on the upload-screenshot screen, the submitted application still carries that screenshot's URL. A deleted slot should be sent as null, the same as a slot that was never uploaded, so the server only gets images the user actually kept.

In UploadScreenShotActivity, mFirstImageUrl and mSecondImageUrl hold the URLs last returned by the upload calls, and requestMemberPacketApply sends them with Global.memberCode. The delete branch of each adapter's onChoose callback (isDele true) removes the item from firstItems or secondItems and refreshes the adapter. It never touches the stored URL. So after a delete the grid is empty, but the old URL still goes out on submit.

The simplest fix is to null the matching URL field in the same delete branch, next to the list removal. Deriving URLs from the item lists at submit time would mean reworking how they are stored. I'll update the requestMemberPacketApply doc comment so it says deleted slots are sent as null. The sibling activities UploadScreenShotActivityNew and UploadScreenShotActivityNewDownload have the same callbacks and need the same fix. One edge case still needs a look: an upload that finishes after a delete could set the URL again. A test should upload, delete, submit, and check that the slot arrives as null.